In the player's swipeable pager, picking another camera angle on the last video's page should switch that page to a player for the chosen camera. Today that does not reliably happen: the page can keep showing the old player, and the pager's idea of how many pages exist can drift from the real list. Choosing a camera must put the chosen camera's player on that same page, visible and resumed, while every other page stays where it is. Multi-camera viewers need this to actually change the angle they are watching.

When a camera is chosen, the player replaces the fragment at the current position through PlayerViewPagerAdapter. Both replace paths take the old fragment out of `fragments` and put the new one or ones in at the same position. For the adapter, though, they only report an insertion, with notifyItemInserted or notifyItemRangeInserted. That tells the RecyclerView the count grew, when a single replacement leaves the list the same size. The adapter also does not override getItemId. It probably falls back to position-based ids, so the pager sees the same id at that position and keeps the old fragment instead of creating the new one.

I'll give each page an id tied to the fragment instance, using its hashCode, and override containsItem to match, so a replaced fragment comes with a new id and the pager swaps it in. I'll also call notifyItemRemoved(position) before the insert calls in both replace paths so the reported changes match the real list. Calling notifyItemChanged instead would not be enough if the id stayed positional, since the pager would still reuse the fragment it holds for that id. Fragment hash codes are probably identity-based, so they are unique in practice, but that is worth a check. The multi-fragment replace now reports one removal and N insertions, which matches what it does.

The test opens the player and moves to the second-to-last page, `pages.size - 2`, which it treats as the last video's page. It waits until the multi-camera icon there is visible, taps it, and picks the second entry in the camera angle list. It then checks four things: that position now holds a different fragment that is resumed, its `camera_id` argument equals the id of `multiCamera[1]` read from the old fragment, its view is shown, and the adapter's item count still equals the size of `pages`.